After a verification photo upload succeeds, the "图片上传成功" toast is shown directly from the upload callback, which may not be on the main thread. This can crash or fail silently. The success toast should reliably appear on the main thread, as the image preview update already does.

In the upload success callback of RealPersonVerifySubmitActivity, the preview image load is wrapped in ActivityHolder.mainHandler.post, and the comment next to it explains why: the callback may come back on any thread. The showToast call right after it is not wrapped. It runs on whatever thread the uploader uses. Showing a Toast off the main thread without a Looper can throw, so the toast is the weak spot here.

The simplest fix is to move showToast inside the same posted block, right after ImageLoader.loadTransformedSized. That keeps one hop to the main thread and puts the toast after the preview is queued. I prefer this to a second post or a runOnUiThread call because it matches the existing pattern and keeps the ordering clear. I also need to update the comment so it mentions the toast. The uploadFail path probably needs the same check. A test should fire the success callback from a background thread and confirm the toast appears without an exception.